Toast calls across the app pass a bare literal 0 as the duration, for example in the follow/unfollow response listener. A reader has to know that 0 means a short toast. The calls should name the intended duration explicitly so they are readable and harder to get wrong, while behaving exactly as now.

In AttentionResponseListener, three toasts pass 0 as the duration: the "关注成功" and "取消关注成功" messages on the R0001 path, and the server message from getRmg() on the E0001 path. The literal 0 is the value of Toast.LENGTH_SHORT, so these are short toasts. The number does not say that, though, and a reader could easily take it for "no duration". The same pattern shows up in the other listeners and in LegalAddActivity's validateInput. Some of those places even carry comments explaining that 0 means LENGTH_SHORT.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switch any of them to LENGTH_LONG. Keeping the same constant value means no user-visible change. The button text updates and the branching on getRcd() and getStatus() stay as they are. There is no behaviour to test beyond making sure it still compiles. Any remaining bare 0 duration elsewhere in the project probably still needs a search.